The computer-controlled side plays too perfectly, and at times too foolishly. A unit that has just won the ball stands idle until the next periodic think tick. A defender pressed hard near its own goal tries to pass or dribble out instead of clearing. Passes go to team-mates standing beyond the opposing defence, which would be offside. Every pass also lands exactly on its target. The opponent should react at once on gaining possession, clear into touch when under pressure deep in its own half, respect offside when choosing a receiver, and hit passes with some error. That makes matches fairer and more believable.

In the per-frame team loop, the carrier only calls carry when thinkTimer is 0 or when pressure(u) drops below 12800. If a unit gains the ball between ticks and nobody is close, it does nothing until the timer comes round. I want the carrier to decide on the first frame it holds the ball. I could reset thinkTimer on a change of possession, but the timer is probably shared with other decisions, and I would rather not shift its cadence. Instead I keep a lastCarrier field, set it to carrier after the loop, and add u != lastCarrier to the condition. When possession passes to another unit, or returns after a frame without a carrier, the new holder decides at once. After that the old rule applies again.

In carry, after the shooting branch, there is nothing for a pressed defender except the pass search or running on. I add an earlier branch for a non-keeper with pressure(u) < 6400 and toGoal > 2 * Unit.GOAL_X - 67584. Measured from the goal it attacks, that probably means it stands within that distance of its own goal line. It kicks to a point 51200 further forward, in the direction the side attacks (plus x when flipped, as in the gain formula), and beyond the touchline on its own side: HALF_WIDTH + 10240 with the sign of posY. The keeper is left out because it already has a long pass range of 153600 and should keep distributing. The 6400 threshold matches the existing "pressed hard" test, so clearing replaces the cases where it would have got rid of the ball, and also those where it found no mate. I still need to confirm that a ball crossing the touchline leads to a throw-in and not to odd behaviour.

For offside I add offsideLine(u). It maps every x to a forward value, posX when flipped and -posX otherwise. It scans the eleven units of the other side in cellSize.unitSlots (an unclear name, but that is where the opponents sit), skips any with state != 0, and tracks the two highest values. The line is the maximum of the second-last opponent, the carrier's own forward value and 0, which stands for the halfway line. In the receiver loop, any mate whose forward value is beyond this line is skipped. I compute the line once, before the loop. If fewer than two opponents are active, secondLast stays at Integer.MIN_VALUE, and the ball and halfway terms still give a sensible line.

Filtering receivers out is simpler than penalising them in the gain score. It also keeps the existing bestGain > 0 and pressure rules meaningful, because an offside mate never becomes the target. If every candidate is filtered out, mate stays null and the existing fallback movement runs.

For inaccuracy I add randomInRange(-d, d) / 10 to both x and y of the pass target, for the long kickTo and the short moveTo alike, so the error grows with pass length. I keep this in carry rather than in kickTo, so that shots and the new clearance are not blurred.

Tests should check these points. A carrier that takes over mid-cycle calls carry on that same frame. A non-keeper pressed near its own goal kicks towards the nearer touchline and forward. No pass target lies beyond the second-last opponent, the ball or halfway. The pass error stays within a tenth of the distance. The full quick-match test should still finish with a decided result and valid ratings.